Activities extending BaseActivity override lifecycle hooks under inconsistent names: initView, initEvent, initListener, refreshData, loadData, initExtra, initComplete, getLayoutResourceId. This makes screens hard to read and keep aligned. Every activity, including the search results screen, should override one shared, consistent set of hooks.

Right now SearchResultActivity overrides initView, initEvent and refreshData. Other activities use initListener and loadData, or initEvent and initComplete, and one uses initExtra. The names drift because the base class contract has probably been redefined several times. I am settling on getLayoutId, initViews, setListeners and afterInit, and renaming every subclass to match. I am not keeping the old names as base-class aliases, because that would preserve the very split I want to remove. Because each override carries @Override, any subclass I miss will fail to compile, so the build itself finds the stragglers.

Search results need one extra step. Two delayed runnables call hideEmptyView, showRefresh and then refreshData by name, so both calls have to become afterInit. Its body is empty before and after the rename, so behaviour does not change. The other files in this change never call these hooks directly, but the remaining subclasses and the base class still need a look. A test should confirm that the project compiles and that the base class still calls the hooks in the same order.